The generated type for the content feed item card descriptor fragment is currently named ContentFeedItem2, even though everything that holds it already refers to it as contentFeedItemCardDescriptorDetails. The numbered name says nothing about what the type is, is easily confused with other feed item types, and differs from the fragment it models. The type should be known as ContentFeedItemCardDescriptorDetails throughout, both in the generated models and in the Kotlin feed descriptor mapper that consumes it. Mapping behaviour must not change: each descriptor variant should still map exactly as it does now.

FeedDescriptorMapper.map takes a nullable ContentFeedItem2 and branches on its subtype. A FeedItemPill goes through mapPill using its feedItemPillDetails fragment. A StringDescriptor becomes a ContentFeedItemCardString. An IconTextDescriptor becomes a ContentFeedIconString, with its icon and text colour read from their fragments. An ExpirationDescriptor becomes a ContentFeedExpiration, built with a fresh ExpirationParser. Null input, and any other variant, falls to the else branch and returns null. None of this is wrong. The only problem is the type name ContentFeedItem2: holders such as ContentFeedItemInlineAccessoryDetails.Fragments and ContentFeedItemBrandInfo.DescriptorFragments already name their field and accessor contentFeedItemCardDescriptorDetails, so the numbered name no longer matches anything.

I am renaming the interface itself to ContentFeedItemCardDescriptorDetails rather than adding a typealias or a wrapper in Kotlin. An alias would leave the Java model and its ContentFeedItemMapper still exposing the old name. Every Java holder would keep referring to ContentFeedItem2, and the mismatch would survive. The nested classes keep their simple names (FeedItemPill, StringDescriptor, IconTextDescriptor, ExpirationDescriptor), as does the inner ContentFeedItemMapper, so call sites only change their qualifier. In this mapper that means the import, the parameter types of mapIcon, mapItemCard and mapExpiration, the parameter of map, and the four is-checks in the when.

The main edge case is the when expression. If any is-check still names the old type, the file will not compile, so a missed reference shows up as a build error rather than a silent change. I still want the else branch to keep returning null for null input and unknown variants. Other Java models, and probably more Kotlin callers, reference ContentFeedItem2. All of them have to move together, and I should search the project for any remaining use of the old name, including tests and fixtures.

A test should pin down that map behaves as before under the new type. A FeedItemPill should go through mapPill. A StringDescriptor should yield a ContentFeedItemCardString with the same text. An IconTextDescriptor should yield a ContentFeedIconString with its icon, text and colour mapped. An ExpirationDescriptor should yield a ContentFeedExpiration with its icon and parsed expiration. Null input, and a variant not matched by the when, should return null.